The ad size setup code in AdSizeParcel is full of bare integer literals passed to Android platform APIs. A raw 2 is compared against the configuration orientation, and a raw 1 is passed as the unit to TypedValue.applyDimension. Nobody can tell what these numbers mean without opening the Android docs, and they are easy to get wrong when someone edits the code. The aim is for these calls to read as what they do: a landscape check and a dp-to-pixel conversion. The computed ad sizes must stay exactly as they are.

AdSizeParcel works out pixel dimensions from the requested dp sizes. When a width is requested, it checks whether the device is in landscape by comparing getConfiguration().orientation to 2. It also checks that the screen height in dp, which is heightPixels divided by density, is under 600. Later it turns widthDp and height2 into widthPixels and heightPixels with TypedValue.applyDimension(1, (float) x, displayMetrics). The values are correct, since 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is TypedValue.COMPLEX_UNIT_DIP. The problem is only that nothing says so.

I will swap in the framework constants. That needs an import for android.content.res.Configuration. TypedValue is already used here, so COMPLEX_UNIT_DIP needs nothing new. I will drop the explicit (float) casts, because an int argument widens to float on its own and the result is the same. I could wrap the conversion in a small helper, but that is a larger change than needed and hides nothing the constant does not already say. The 600 threshold and the rest of the sizing logic stay as they are. Rules about phone versus tablet are outside this cleanup.

The same clean-up fits other spots. I am doing it together in AdsInitProvider, where 128 becomes PackageManager.GET_META_DATA, and in DispatchRunnable, where 26 becomes Build.VERSION_CODES.O. Behavior should not change at all. A test should pin that down: for a given DisplayMetrics density, widthPixels and heightPixels equal dp times density truncated to int. A landscape configuration with a short screen height should still take the landscape branch.